Numbers on the buy-back, market-price buy-back, hold buy-back and delisting screens are formatted through more than one helper. Most screens use a generic "format number" call, while the delisting screen goes through a separate number utility. Open and close prices, default price differences, reverse counts, stop-profit and stop-loss limits and validation messages should all pass through one clearly named formatting routine that takes a value and a scale or precision. Keeping two formatters risks the screens drifting apart and makes it hard to see what the second argument means. What the user sees must not change.

Right now every formatted value in this activity goes through CommonUtils.formatNumber(value, pattern). That covers the open and close prices, the default diff and the reverse count of "1", the min/max diff range in the error toast, and the four stop-profit and stop-loss limit helpers. The second argument differs from call to call. It can be decimalString, the literal "0", or contractCache.getPriceFormat(goosCode). Elsewhere it is minPriceTick, a price tick looked up by commodity id, or contractList.getDecimals(contractCode). The delisting screen formats the same kind of price limits with NumberUtils.format instead of the CommonUtils helper. So the codebase has two formatting paths for what is one concern.

What I need is a single routine whose name says what the second argument is: a scale or precision for a decimal value. I'll call it CommonUtils.formatDecimalWithScale and move every call site onto it. In this file that is a direct swap at each formatNumber call, with the same arguments. The sibling activities get the same swap. The delisting activity drops its NumberUtils import and calls the CommonUtils routine too. That file's TradeTextUtils import also goes in favour of DirectionUtils. I still need to check that nothing else there depends on the dropped imports.

I'd rather not keep formatNumber and have NumberUtils.format delegate to it. That would leave two names for one behaviour, and the vague name is the real problem. I could also route everything through NumberUtils.format, but the CommonUtils helper already serves nearly every call site, so consolidating on CommonUtils touches far fewer places. Whether the old formatNumber stays as a deprecated alias or goes away entirely depends on other callers. Those are probably in the files not yet reviewed, so I need to search the whole project before deleting anything.

The main risk is behaviour drift. The new routine has to match formatNumber exactly for every kind of scale argument it receives now. That includes the literal "0" used for integer fields and the strings returned by getPriceFormat, getPriceTick and getDecimals. Where NumberUtils.format was used, I have to confirm it rounded the same way as the CommonUtils helper. Otherwise the delisting limits will shift by a tick. The hold activity checks whether the formatted open or close equals "--". So any placeholder the old formatter returned for a missing or unparseable input has to be preserved. The limit helpers pass max+"", which is a Double converted to a string. The routine must accept whatever string form a double takes in those cases.

I'm not touching the validation logic itself. The checks for a "." in diffEdit, the Double comparisons against minDiff and maxDiff, and the fanshouEnabled guard around resetting the reverse count all stay as they are. Only the text that gets displayed or put into the toast goes through the new call. The comments describing the limit arithmetic, such as 100 - 2 * 1.5 = 97, stay accurate because the arithmetic does not change.

A test should check that the new routine gives the same output as the old formatter for representative inputs. Those are "1" with "0", a default diff with "0", and prices like 103.0 and 97.0 with a two-decimal format and with a tick-style scale. It should also cover rounding at a half-tick boundary and the missing-value placeholder. For the delisting screen, one limit computation should produce the same string before and after the switch.